When one of the lecturer application images fails to upload, the loading indicator just disappears and nothing happens. The user gets no feedback and can't tell the upload failed. They should see a message telling them the image upload failed and asking them to try again.

In `complete()`, the upload callback for each image, a successful `info.isOK()` increments `uploadedCount` and switches on `type` to record the result. Submission can only happen once four uploads have succeeded. The failure branch only calls `hideLoading3()`, so the spinner vanishes silently. The comment says the count stays below 4 until `complete()` runs again, which means the user has to retry, but nothing prompts them to. The fix is to show a toast with "图片上传失败请重试" right after hiding the loading view. I'm using the existing `showToast` from the base activity rather than a dialog, because it matches the lightweight feedback style and doesn't block the screen. I'm also updating the comment to mention the retry message.

Several images upload in parallel, so several failures can each fire a toast. That's tolerable. I'm leaving the counting logic untouched. A test should check that a failed `ResponseInfo` shows the toast, hides loading, and leaves `uploadedCount` unchanged.